The call handler in the rob-to-chat screen names its first parameter `phone`, yet it receives a user id and passes it on to fetch that user's info before a call. The misleading name invites misuse. Parameter names should say what the values are.

In RobToChatFragment, the anonymous VipPhoneAdapter overrides callPhone with a first parameter named phone. The abstract declaration in the adapter names it userId, and the override passes it straight into CallPhoneUtils.getUserInfo. So the value is an identifier used to look a user up, not a number to dial. The adapter also names its second parameter callType. The override calls it isVideo and uses it that way, calling setCallVoice(!isVideo). I'll rename the fragment's parameter to userId and the adapter's to isVideo so both ends read the same.

This is a naming change only. Parameter names don't affect dispatch, so the behaviour stays exactly as it is: the VIP check on getIsVip() and state "0" is unchanged, and the voice/video flag is unchanged. I don't plan to rename the third parameter. The adapter calls it price and the fragment calls it state, and which name is right probably needs a look at how the adapter fills it. There's nothing new to test beyond confirming the project still compiles.